The delta-variable table adds a stray loop counter and the total key count to each variable label, so a cell reads like "Addition.a 0  3" instead of "Addition.a". Labels should show only the qualified "tableId.var" name. That is what readers expect, and that string is also the lookup key for the introducing theory.

In DeltaVarTag, the loop over st.keySet() builds the label for each row as st.getId() + "." + var + " " + c + "  " + size. Here size is the key count taken before the loop and c is a counter. These look like leftover debugging values. The comment beside that call says the qualified name is both what is displayed and the key used to find the introducing theory. Adding the numbers breaks both purposes. I'll pass just st.getId() + "." + var to writeVariable and drop the size and c locals, since nothing else uses them.

I could keep the counter behind a debug flag instead. But the label has to equal the lookup key exactly, so there is no value in showing extra text there. The left and right cell attributes and the rest of the row stay as they are. A test should render the delta table for a known theory and assert that each label is exactly the tableId.var name, with no trailing digits.